The multi-step lambda still refers to project-local state wrappers and an unclear reference-holder type where the standard Compose `State` and Kotlin `Ref.ObjectRef` types belong. It should use the real library types, matching the neighbouring files being moved over, so the code reads clearly and its types agree across files.

In branch 1, the lambda casts `first` to `ObservableState`. It reads its value as a nullable `ReadableState` override. When that override is present, its number replaces the frame time; otherwise `doFrameTimeNanos` is used. Branch 5 wraps a zero in a `D_2` holder and passes it to `DeferredCall` together with the node's task handle and listener. Other files are switching `D_2` to `Ref.ObjectRef` and `z_2` to `Ref.BooleanRef`, and the Compose code to `androidx.compose.runtime` types. I'll do the same here rather than keep local aliases, so values passed between these classes share one type. Both former imports collapse to `State`. The doubled import that results is redundant and should probably be reduced to one.

The null-override fallback has to behave exactly as before. The casts hold only if the objects reaching this lambda really implement `State`, so the callers still need a check. `ObjectRef` probably has a no-argument constructor with a separate `element` field, so how `ObjectRef(0)` is built needs a look. Tests should cover branch 1 with and without an override, and should confirm that branch 5 still hands the holder to `DeferredCall`.